On the gift screen, the actions on a goods item can hit the wrong item. The two user-dynamics requests and sending a gift to a user all use whichever goods the activity last stored, not the item the user just tapped. A request can go out for a different goods id, or fail if nothing was stored yet. Each action should always target the item it was triggered from. The package screen has the same fault and should behave the same way. The adapter's package location should be consistent across both screens.

In GiftActivity the handler's cases 661 and 662 call RequestFactory.getUserDynamics with goods.getId(). Nothing in those branches assigns goods, so the id comes from whatever earlier code left in the field. Case 663 takes the target User from msg.obj but still reads goods the same way before calling sendGiftToUser. So if the user opens the menu on one item and then another, the request carries a stale id, and if the field was never set, goods is probably null.

The message already carries what I need. For 661 and 662 the sender passes the item as msg.obj, so I cast it back to Goods and assign goods before the request. For 663, msg.obj is already the User, so the item has to come from its position in msg.arg1 via adapter.getPageItem, while msg.arg2 stays the amount passed to sendGiftToUser. The adapter could keep its own "current item" field instead, but that would just move the same staleness into another place. Deriving the item from each message keeps every action tied to its own tap. I still need to check that the code posting these messages really fills obj and arg1 this way.

PackageActivity's handler has the identical bug with selectedGoods and packageAdapter, so it gets the same fix. Both screens switch to GoodsAdapter from module.user.adapter. The hardcoded id arrays, giftIds here and filterIds there, become empty, and I need to check what still reads them. A test should tap two different items in turn and assert that each request carries the tapped item's id, including when no item was chosen before.